Crash reporting is split across several reporter classes, and the Firebase tracker still resolves the user's plan through older pass-type and billing-cycle lookups. The tracker should report through the app's single shared diagnostics reporter and resolve plans the same way the rest of the app does, so plan attribution in analytics stays consistent.

Right now FirebaseTracker imports app.util.CrashReporter. Other places point at app.logging.CrashReporter or reporting.ErrorReporter. I am moving everything onto app.analytics.CdmDiagnostics. Importing it under the alias CrashReporter means the existing call sites keep compiling as they are, so I don't have to rename each use. RatTracker, the dialog helpers and the activity extensions get the same import swap.

For the plan, the tracker takes the subscription product, or a default SubscriptionResponse.Plan() when there is none. It then calls LeaguePassPlan.find with PassType.fromValue and BillingCycle.fromValue. The enum factories the rest of the code uses are PassType.fromPlanId, which isPaidPlan also relies on, and BillingCycle.fromBillingCycle, so I'll switch to those.

The edge cases to keep are these. A missing subscription should still fall back to the default Plan. Any plan that `when` doesn't match should still be reported as Free, and an unknown planId probably resolves to PassType.Unknown and lands there.

A test should pin down the following. No subscription reports Free. The season and monthly plans map to LPS and LPM. An unknown plan id reports Free.